StepAction clamps its stepped value through an unclear helper, s1.a_2.q, so anyone reading the stepper code can't tell what happens at the range edges. The clamp should be expressed as plain standard-library range coercion, with unchanged results, so the behavior is obvious and trustworthy.

Today invoke() computes value minus step for kind 0 and value plus step for any other kind. It passes that to s1.a_2.q together with range and hands the result to onChange. The header comment and the inline example (120 and step 5 giving 115) also name s1.a_2.q. The helper name tells a reader nothing. The nearby call sites read as clamping, since the other callers pass bounds like 40 and 240 or a lower and upper width. So the honest name here is coerceIn against an int range, and I call kotlin.ranges.RangesKt.coerceIn directly rather than keeping or wrapping the opaque helper.

The related helpers elsewhere (p, l, m, k, E, and the G1.j_2 context) get the same treatment. They become coerceIn, coerceAtLeast, coerceAtMost, getProgressionLastElement and EmptyCoroutineContext. s1.a_2.b and s1.a_2.S stay as they are. The comments need updating so they name coerceIn. A test should pin both kinds at the range edges: stepping below first and above last should clamp, and the 120/5 → 115 case should pass through unchanged.